Logging helpers are called through a class named `LogUtil2` in the `util` package. Code across the project calls it, among it the cloud switch cache data source, device info utils, the rename dialog helper, the recorder provider, and several Kotlin classes. The trailing "2" in the name is unclear and makes callers look like they use a second or provisional logger. The helper should go by the plain name `LogUtil`, and every caller should use that name, so the logging utility has one clear, stable name across the codebase.

Right now the cloud switch cache data source imports `util.LogUtil2`. Its catch blocks call `LogUtil2.builderOf(...)`, then append the exception message and build the error string that goes to `CloudSwitchLogger.e`. This happens in `getLastSyncTime`, `getSyncState`, `registerSwitchObserver` and `setSyncState`. Other callers use more members of the same class: `logAppended`, `appendAll`, `logWithValue`, `logError` and `buildMessage`. The only problem is the name. The behavior is fine, and I want the class to be plain `LogUtil`.

I am doing a straight rename, not adding an alias or leaving a deprecated `LogUtil2` that forwards calls. A forwarding shim would keep two names for one thing, and that is exactly the confusion I want gone. Every call site takes the same change: fix the import, then swap the class name at each call. The arguments, the strings that get appended and the log calls that follow all stay as they are. Two of these call sites are in Kotlin (`SearchPagingSource` and `RecorderAppCardActivity`), and they need the import fixed just like the Java files. The class itself has to be renamed in the `util` package too. I still need to check whether `util` already has a `LogUtil`, because that would clash. `StringBuilders` is imported next to it in several files, and I leave it alone.

One risk is a missed reference: a Java or Kotlin file, reflection, or a ProGuard/R8 keep rule that names `LogUtil2`. So I will search the whole project for the old name after the rename. Since nothing's behavior changes, a compile of all modules is the main check. A small test on the cloud switch cache path is also worth having. It should force an exception in `getSyncState` and assert that the result reports failure, with an error message starting "getSyncState fail key" followed by the key. That pins down the built message text so the rename cannot quietly change it.